The delivery variant of the new bottom navigation view has drifted from the contracts it implements and uses. Its overrides, the call that builds its navigation subcomponent, and its reads of booking state still use older names. The sibling custom and original bottom nav views are moving to the current names in the same pass. The delivery view needs to follow suit so that it builds against the shared bottom nav view interface, the booking component and the booking management API. Every callback must keep doing exactly what it does today, with no change in behaviour.

Right now the delivery view injects itself by calling `plus(new NewBottomNavigationModule(this))` on the booking component. It overrides methods named `setFareDetails`, `setSurgeInfo`, `setFareColor`, `onReset`, `onFareUpdated`, `onRefresh`, `setLoading`, `setExtrasVisible(boolean)`, `setTooltipVisible` and `updateExtrasTranslation`. It reads `bookingManagement.isSurge()` and `bookingManagement.getBookingExtras().hasExtras()`. Most overrides either delegate to `mTripFareWidget` or `mNewBottomNavCustomView`, or have empty bodies. The real logic is in `expand()`, in the one-shot pre-draw listener, and in the extras translation method, which pushes the extras down by their full height when they are hidden.

The sibling views are already switching to named subcomponent builders, `buildNewBottomNavigationComponent` and `buildOriginalBottomNavigationComponent`, and to renamed presenter calls. The delivery presenter now stores its surge flag through `setLoading` and reads it back with `isTaxiTypeLoading()`. So the interface this view implements, and the booking management API it calls, are probably being renamed in step. With those renames the old overrides no longer match anything and the old getters disappear. This is a rename task. I am not redesigning anything.

I'm mapping each override onto its new counterpart by what it actually does. The reward and surge setters become `setRewardFare` and `setFareSurge`, which match the widget methods they already call. The fade method becomes `applyFadeTransition`, and the fare-updated hook becomes `showTripFare`, which still forwards to both the custom view and the widget. The empty hooks move to `hidePoolingButton`, `refreshTaxiTypes`, `setBookNowEnabled`, `setPoolingEnabled` and `showPoolingButton`. The two-argument translation method takes the name `setExtrasVisible`. That name clashes with the old one-argument method, so the one-argument override has to move to its new name at the same time. Otherwise the class ends up with two `setExtrasVisible` overloads that mean different things. I'm keeping the parameter names as they are, even where they now read oddly, such as `loading` on `setBookNowEnabled`. Renaming parameters is outside this task.

In `expand()` and the pre-draw listener, the first argument now comes from `isTaxiTypeLoading()`. The translation method ignores that argument, and the comment says so. Only `shouldShowExtras()` decides the outcome, so switching the getter cannot change what the view does. For `shouldShowExtras()`, I'm reading an `mBookingExtras` field directly instead of going through `bookingManagement`. I still need to check that this field is declared on the view and that the navigation module actually injects it. If it isn't, this becomes a null dereference, and the compiler won't catch it. When the context is not an `IBookingComponentProvider`, nothing is injected. In that case `expand()` would fail on the new field just as it would on `bookingManagement` today, so that path is no worse than before.

There are other things to check. Every implementer of the bottom nav view interface has to pick up the same names, and the booking component needs to expose the new builder method for both the new and original modules. Any mocks or fakes of the interface in tests need renaming too. The presenter's call into `homeView` also changes name, and I should make sure the home view implementation agrees.

Tests should pin down the following. `showTripFare` calls both `mNewBottomNavCustomView.showTripFare()` and `mTripFareWidget.showTripFare()`. `setRewardFare`, `setFareSurge` and `applyFadeTransition` forward their arguments to the widget unchanged. `expand()` resets the surge type and then leaves the extras translation alone when extras exist, but sets it to the layout height when they don't, whatever the first argument is. The pre-draw listener removes itself after it runs once.